Several drag handlers, widget constructors and views contain statements whose results are thrown away. Examples are calls to `Launcher.instance.getLauncherBaseView()` or `getThemeColor()`, and objects like `new Point(...)` or `new RectF()` that are built and never stored. They clutter the code, mislead readers and waste allocations, so they should go without changing behaviour.

In `DesktopDragOptions2`'s drag handling, the method reads `point.x` and `point.y` and then calls `Launcher.instance.getLauncherBaseView()` without keeping the return value. Later, in the shift loop, it builds `new Point(layoutParams.cellX, layoutParams.cellY)` and drops it immediately; the comparison that follows uses `target` and the layout params directly. Neither statement feeds anything. The same pattern runs through `DesktopDragOptions`, `DockDragOptions`, `DockDragOptions2`, `PageView`, `IconPreviewGrid` and many widget constructors that call `getThemeColor()` and discard the result. I probably want one sweep that covers all of these.

The alternative the code half suggests is to store these values in locals on the guess that they were meant to be used. Nothing reads them, though, so that would only add dead variables. Deleting the statements is safe only if the getters have no side effects, such as lazily creating the base view or the theme colour, and I still need to check that. A `Point` constructor has none. A test should pin down that a desktop drag still reports the same drop state and still marks the same cells for a view that is not moved.